The human capture list in the camera "all identify" screen no longer builds now that the service helper it calls, which provides `getCameraCapturesHumanList`, is a Java class in the common server package. Kotlin does not allow named arguments when calling a Java method, so both the first-page load and the load-more call fail to compile. The screen needs to build again and request exactly what it requests today. That means the same device list, the same head, age, sex, clothing, colour and belongings filters, the same page size of 20, the same time range, and the same paging cursor.

In the presenter, `getCameraCapturesHumanList` is called in two places. The first-page load resets `searchAfter` and passes null. The load-more path passes the current `searchAfter`. Both calls pass every parameter by name: `searchAfter`, `faceID`, `deviceSNS`, `headFeatures`, `age`, `gender`, `upperTexture`, `lowerType`, `upperColor`, `lowerColor`, `carryItems`, `limit`, `startTime` and `endTime`. The filter values come from `filterSelectMap` keyed by `ChildType` and from `selectMap` keyed by `HumanFilterPopType`. Each value is turned into a nullable list of keys.

The build breaks because the helper behind `RetrofitServiceHelper.getInstance()` is now a Java class. That class is probably the new Java file in the common server package, since it imports `CameraFaceListBean` among many other beans. Kotlin rejects named arguments for non-Kotlin functions. The call sites themselves are not wrong; only the calling style no longer fits.

The smallest fix is to pass the same values positionally, in the order of the Java method's parameters. I could add a Kotlin wrapper or extension with named parameters. That keeps the self-documenting call sites, but it adds a second signature that has to be kept in sync with the Java one. It also only moves the ordering problem into the wrapper. Changing the Java signature to take a request object would touch every other caller. So I keep the two calls and pass the arguments positionally. I leave the `.subscribe` handling untouched.

The real risk is silent reordering. From `headFeatures` through `carryItems`, every argument is a nullable list of keys, and the compiler cannot tell them apart. If `age` and `gender` were swapped, or `upperColor` and `lowerType`, the code would still compile and the server would just filter wrongly. Before writing the positional calls I need to read the Java method's parameter list itself. I keep the order the named calls used: cursor, face id, devices, head features, age, sex, upper texture, lower type, upper colour, lower colour, belongings, limit, start, end. That order is right only if it matches the Java declaration. I also need to check that the literal 20 and `startTime`/`endTime` fit the Java parameter types, for example a boxed integer or a long.

Passing null from Kotlin into Java is fine for the cursor and face id. Each filter list is null when nothing is selected for that category. The Java side sees these as platform types, so whether it tolerates a null list depends on how it builds the request, and that still needs a look. Any other Kotlin callers of this method, and of other methods on the same helper that use named arguments, will hit the same compile error. I should search the project for them and fix them the same way.

A test should pin down the mapping, not just that the code compiles. One approach is to stub or intercept the helper, select one distinct key in each filter category, and assert that each key arrives in the matching request parameter. It should also confirm that the first page sends a null cursor and that a later page sends the stored `searchAfter`. The page size should stay 20 and the time range should pass through unchanged.